The agent info screen's binding class has no way to be created. It holds the title bar, multi-state view, refresh layout, list and the four month/total deal and destroy counters as final fields and exposes its root. But nothing inflates the agent info layout, finds those views and builds the binding. The screen can't use it the way other view-binding screens are used. We want the usual entry points: inflate it standalone, inflate it into a parent with or without attaching, or bind an already-inflated view. A missing view should fail with a clear message naming the missing ID.

Right now ActivityAgentInfoBinding is only a holder. It implements ViewBinding, keeps the root ConstraintLayout plus eight child views as fields, and returns the root from getRoot(). There are no static factories, so nothing can produce an instance except a direct constructor call that already has every view in hand. An activity wanting this binding would have to inflate the layout and look each view up itself, which defeats the point of the class.

The fix is to give it the standard trio of static entry points. The sibling binding classes in this codebase, such as the team transfer, social friends and merchant center ones, are getting exactly the same shape, and I want this one to be identical so callers see no difference. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_agent_info with attachToParent false, then calls parent.addView itself when attaching is requested, and finally hands the root to bind. If a caller asks to attach but passes a null parent, that addView call will throw. I'm keeping that the same as in the siblings rather than adding a special case here.

bind does the real work. It looks up each child with ViewBindings.findChildViewById, in this order: R.id.msv_agent_data, rv_agent_data, sel_agent_data, titleBar, tv_month_deal_num, tv_month_destroy_num, tv_total_deal_num, tv_total_destroy_num. A labeled block, missingId, lets any null result break out early with `id` still set to the failing resource. After the block, the resource name is resolved and thrown as a NullPointerException reading "Missing required view with ID: " followed by that name. If every view is found, the root is cast to ConstraintLayout and passed with the eight views to the constructor. The argument order must match the constructor's parameter order, which I need to double-check against the existing constructor. If the layout's root is not a ConstraintLayout, the cast throws a ClassCastException, and I accept that.

The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.lantarel.shop.R. The layout file must actually declare all eight IDs with compatible view types. That still needs a look, especially the `sel_agent_data` spelling for the refresh layout.

A test should inflate the real layout and confirm every field is non-null and getRoot() returns the inflated root. With a parent and attachToParent true, the root should be a child of that parent. With attachToParent false, nothing should be added. Binding a view that lacks one of the IDs should raise the NullPointerException naming that ID.